The story test's checkpoint check expects a hard-coded energy value (22016, rounded down the same way the game saves it) that only happens to be what the player has when walking onto the checkpoint. Any change to starting energy or drain breaks the test for reasons unrelated to checkpoints. The test should instead fix the energy to a known value before the checkpoint and expect that value back after resuming. Also, several test classes each keep their own copy of the same map-tile lookup, which should be shared.

Right now the story test walks through the door, reaches checkpoint 1, and only then sets GameCanvas.energy to 15000 before quitting. After resuming, it expects 22016 >> 9 << 9. So the assertion hangs on whatever energy the walk leaves, not on anything the test controls. The 15000 written after the checkpoint only shows that later changes are not saved. That is a weaker point than "the checkpoint stores the energy it sees", and the magic number is fragile.

I'll move the energy assignment to just after the door opens and before the walk up to y 5.5. Then the checkpoint captures 15000 and the resume can expect 15000 >> 9 << 9. The shift pair stays, since the saved energy is probably kept at reduced precision, and I still want to pin that rounding. The walk between the assignment and the checkpoint is short. Still, if energy drains with movement, the saved value could drop below 15000 before the checkpoint fires. I should check whether walking drains energy in that stretch. The test needs to show that the restored energy matches the rounded value set before the checkpoint, along with the resumed position 11.5, 5.5 and the door tile 55 at (11, 7).

Separately, the private tile(x, y) helper that reads GameCanvas.tileIds by row and mapCols is copied in this test and in PlayTest. I'll move it into the shared Midlet test helper next to the record-store reader, and switch every caller over. Then both copies go away.